The recycle-bin confirmation dialog shows the wrong button and message texts. Whatever type it is opened with, it appears to use the texts meant for type 0. Each type should show its own confirm, cancel and reminder texts so users can tell which action they are confirming.

RecycleBinOption overrides getDeleteText, getCancelText and getDeleteSelectedText, and each one switches on `type`. BaseDeleteDialog calls these overrides while it builds its view, inside the superclass constructor. In Kotlin that runs before the subclass has assigned its `private val type`, so the field still reads 0. Type 0 only looks right by accident. Type 2 and every fallback code get the type-0 strings.

The simplest fix is to set the texts again from the subclass's own init block, once `type` is assigned. I would bind DialogDeleteLayoutBinding to `contentView` and set textYes, textNo and textRemind there. I would guard this with `!isChecked()`, probably to match the case in which the base dialog fills these texts at all. I still need to confirm that against the base code. The alternatives are to have the base defer reading the texts until show time, or to pass `type` into the base constructor. Both touch the base class and its other subclasses, so I would avoid them. A test should open the dialog with type 2 and with some other code, and check that all three views show the matching strings and not the type-0 ones.